The settings fragment base relies on a project-local GeneratedComponentManager and a local ContextUtils helper. These duplicate what Hilt already provides. It should use Hilt's own component-manager contract and Hilt's fragment getContext check, so that it behaves the same as other Hilt fragments and the local copies can go away.

HiltFragmentBase extends SettingsBaseFragment and implements GeneratedComponentManager, which it imports from a local components package. When it first creates its ContextWrapper2 around super.getContext(), it records contextCheckPassed through ContextUtils.checkContext. I want the base to implement dagger.hilt.internal.GeneratedComponentManager instead, which is the interface the consent fragment bases already import. For the flag I plan to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context, rather than keep a helper that probably just mirrors it. Once that is done, the ContextUtils import is no longer used and can be dropped.

One thing I must check is that the Hilt method answers the same question ContextUtils.checkContext did. Its name says "disabled", so the boolean could mean the opposite of what the field is used for. I need to review every reader of contextCheckPassed, and the other callers of the local interface, for this.

A test should pin down contextCheckPassed when the Hilt fix flag is on and when it is off.